The league room list fragment still fetches its rooms through the old `FriendLiveApi` service interface. The other live-room screens are moving to the room API under `app.api.room`. This fragment should use that same service, so room endpoints resolve through one place and the legacy interface can eventually go.

Right now `TtLeagueRoomListInnerFragment` imports `liveapi.FriendLiveApi`. It asks `RetrofitProvider.instance.getInstanceForClass` for that interface and calls `getLeagueRoomList(room_mode, selfRoomId, familyRoomId)`, then hands the call to `HttpLauncher.enqueue`. Several other files move from `FriendLiveApi` to `app.api.room.DranoLorApi`: the gold pig, confession, team convene, recruit, add-playmate and PeldeTia reward rank dialogs, and the red packet manager. This fragment should follow them so there is a single room service.

I only change the import and the class literal passed to the provider. The call chain, its arguments and the response handling stay as they are. Kotlin resolves the method by name, so `DranoLorApi` must declare `getLeagueRoomList` with the same three parameters and the same return type. I still need to check that. The null-safe `?.` chain stays, because the provider call here can return null.

A test should confirm two things. It should check that the fragment compiles against the new interface. It should also check that the league room list request still carries room_mode, selfRoomId and familyRoomId unchanged.